The online-user dialog in the UGC room has three problems. When a request for the user list fails or throws, nothing happens, and the user gets no hint that the network is the cause. When every present user is also in the relation list, the lower grid keeps showing its old entries and only its title is hidden, so stale users stay on screen. The dialog's EventBus subscription is tied to setting a dismiss listener rather than to the dialog's visible lifetime, so events can be missed or the subscription can leak. Each of these should be fixed.

The nested callbacks that load the user list have empty `onFailed` and `onException` bodies at both levels. A failure leaves the dialog silent. I want each of those four paths to show a short "网络错误" toast through `AppUtils.showToast(context, ...)`. `context` may be null if the dialog is already detached when a late callback arrives. That needs a check of how `showToast` handles a null context. The file already uses `AppUtils`, so no new helper is needed.

In the split of present users into the relation list and the rest, the empty-`result` branch only hides `onlineListTitle1`. It never touches `adapterSub`, so whatever the previous refresh put there stays visible. The fix is to call `adapterSub?.setList(result)` in both branches, which clears the grid with an empty list, and to keep hiding the title in the empty case. I'm not adding a step that makes the title visible again when the result is non-empty, because nothing shown here hides it elsewhere and that path is unchanged. The comment above the branch should then say the grid is cleared.

EventBus is currently unregistered inside `setOnDismissListener`. That is the wrong trigger: it runs whenever a caller sets a listener, not when the dialog goes away. I'll register in `onStart` and unregister in a new `onStop` override, guarding both with `isRegistered` so a repeated start/stop cycle can't double-register or throw. This matches the dialog's visible window. It does mean events posted while the dialog is stopped but not destroyed are dropped, which seems acceptable for a transient sheet.

Any registration elsewhere, probably in `onCreateView` or `init`, needs a look so two places don't fight. The guard keeps that harmless either way. `setOnDismissListener` then simply delegates, and its doc comment should say unregistration happens in `onStop`.

Tests should pin down three things: the toast on each failure path, the lower adapter becoming empty when every present user is in the relation list, and registration being true after `onStart` and false after `onStop`.